When someone resets a forgotten password, the app says the change succeeded as soon as the SMS code is verified. The new password is never sent to the server, so the old password still works and the new one does not. Once the code checks, the new password should be saved on the server. Success should be reported only if the server accepts it, and the server's message should be shown otherwise.

In FindPWDActivity the SMSSDK event handler checks for RESULT_COMPLETE. When the event is EVENT_SUBMIT_VERIFICATION_CODE, it just posts what = 3 to mhandler, which probably shows the "changed" toast. Nothing sends newpwd to the backend. The member service now has updateInfo(phone, password, name, avatar), and by its comment a blank name stays as it was. So in that branch I call it with phone, the text of newpwd, and empty strings for name and avatar. It returns through RequestCallback, which delivers on the main thread. I keep mhandler as the one place that shows the outcome rather than adding toasts in the callback. onSuccess sends what 3 only when httpcode is "200" and otherwise what 0, with the server's message in obj. onFailure also sends what 0 with its message.

I still need to check that mhandler's case 0 actually shows msg.obj, and what it does when that is null. I also need to check that phone is the number the code was requested for, and whether an empty newpwd is caught before submitting. Otherwise a blank password would silently leave the old one in place. A test should run the reset against the backend and confirm that oauth then succeeds with the new password and fails with the old one. It should also confirm that the success message appears only after the server accepts the change.